The recharge request screens keep their RecyclerView in a field named mRVFishPrice. Nothing on these screens has anything to do with fish prices, so the name misleads anyone reading or maintaining them. The name even appears in the explanatory comments beside the refresh and filter logic. The field should carry a neutral name that says what it holds, a list view of rows, in this fragment and in the sibling screens that repeat the same pattern. The point is that the code can be read without puzzling over a meaningless name. Behaviour must not change at all.

In SubmittedAgentRechargeRequest the private RecyclerView field mRVFishPrice is assigned inside the response handler of allPartnerRechargeRequest. For each row appended to data, it looks up R.id.loadboardListView, builds a new ManagePartnerRechargeRequestAdapter over data, and sets the adapter and a LinearLayoutManager. onRefresh and two other blocks later in the file use the same field. They check data.size() != 0, then clear data, clear the recycled view pool and call notifyDataSetChanged. The comment in onRefresh names the field when it explains why the size check prevents a null dereference. The name itself probably just got carried over from unrelated code, and it has no meaning on a recharge request list.

I'll rename the field to mRecyclerView and leave everything else as it is. The new name states the type and nothing more, which is honest for a single list field per screen. I considered a more specific name such as mRechargeRequestList. But the same field appears in ApprovedAgentRechargeRequest, RechargeDoneAgentRechargeRequest and AgentAcceptedCardsPaymentDetails, and one generic name keeps those copies alike, so they are easy to compare. I'm deliberately not fixing the odd habit of re-creating the adapter on every row, and I'm not touching the null-guard logic. Either would turn a pure rename into a behaviour change.

Every reference has to move together, or the file won't compile. That covers the declaration and the findViewById assignment, plus the setAdapter and setLayoutManager calls. It also covers the three getRecycledViewPool().clear() calls: one in onRefresh and two in the later filter and reset handlers. The onRefresh comment that mentions the field needs updating too, so it doesn't point at a name that no longer exists. The sibling fragments and the activity get the same treatment, including their comments. Any other file that still declares mRVFishPrice should get a look and be brought in line.

The field is private, so no outside caller can depend on the old name, and the compiler will catch any reference I miss. Since behaviour is meant to stay the same, a test should pin the existing behaviour. A refresh after a non-empty load shows each row once, not doubled. A refresh or filter action on an empty list does not crash, because the size check still guards the uninitialised view and adapter.